The shared static fields in ImageSourceUtils have misleading names. imageWidth actually holds the chosen border colour, imageHeight holds which editor to open, and hasCameraPermission returns true when the permission is still missing. Rename them so each name matches what it does, and keep behaviour unchanged.

Today ImageSourceUtils.imageHeight is set to 1 or 2 by the selection buttons, and onActivityResult branches on it to open BlurActivity or LanraDexActivity. imageWidth is written by ColorClickListener with the picked colour and read by TouchImageView and LanraDexActivity as a PorterDuff tint, with 0 falling back to white. hasCameraPermission returns true when the manifest declares CAMERA but it is not yet granted, so its name reads as the opposite of its meaning. Callers already carry comments to explain each oddity. I want names that explain themselves: borderColor, selectedEditor and needsCameraPermission. I prefer renaming to adding new fields beside the old ones, because that would leave two sources of truth.

Every reference has to move together. That covers the SelectionActivity branches and the reset to 0 after opening LanraDexActivity, the two `!` and plain checks of the permission helper, ColorClickListener, TouchImageView, LanraDexActivity and both test classes. The explanatory comments can shrink. Behaviour must not change. The 0-means-white rule stays, and so does the reset of borderColor after the shape editor launches. The existing tests should still pass with the new names: a colour click stores #FF7F50, and borderColor returns to 0 after the crop path.